The sign-up visibility observer declares its local variable with the type `SignUpBoardingBottomSheetFragment.Factory`, but it is assigned `SignUpBoardingBottomSheetFragment.Companion`. The declared type should match the object actually assigned, so the file compiles and reads coherently.

In `SignUpVisibilityObserver`, the value-handling code takes the fragment and the binding from fields and casts the incoming value to `Boolean`. It then stores `SignUpBoardingBottomSheetFragment.Companion` in a local named `factory` whose declared type is `SignUpBoardingBottomSheetFragment.Factory`. The static field is the companion object, so its type is probably the nested `Companion` class, not a `Factory` type. I still need to confirm whether the fragment declares `Factory` at all; if it does not, this line fails to compile. Either way, the declared type does not match what is assigned.

The smallest fix is to declare the local as `SignUpBoardingBottomSheetFragment.Companion`. I keep the name `factory` so every later use in the method works unchanged. Adding a `Factory` type to the fragment would be the other option, but that touches another class only to satisfy one local. The null checks and the rest of the logic stay as they are. The main thing to verify is that the class builds, plus a quick check that the observer still reacts to true and false values as before.